The settings screen has switches for a number row above the letters and for showing a key's special character in its corner. Both values are saved, but the keyboard ignores them. Switching either one should change the keyboard, including its height when the number row is on.

SettingsValues today holds the sound, volume and height-scale values, but nothing for the two toggles. The settings tab writes them under "KEY_IS_SHOW_ROW_NUMBER" and "KEY_IS_SHOW_SPECIAL_ON_KEY", and the test only reads those prefs back raw. Nothing on the keyboard side consults them. I will name the keys as constants in Settings and read them into two final booleans in the SettingsValues constructor. The row defaults to false and the corner hint to true, matching the defaults the test already uses. That lets KeyboardLayoutSet and KeyboardSwitcher read one snapshot instead of each going to SharedPreferences.

Downstream, the layout puts the digits 1 to 0 on top of the letter rows, for both shifted and unshifted letters only. getHeightKeyboard counts one more row so keys do not shrink. Letter keys with more keys take the first one as a hint. The test should check the two flags on the built keyboard after toggling, not the raw prefs.